The state-chart diagram type is called DiagramKind, which does not say what it is. It sits next to DiagramType, CollaborationDiagram and ActivityDiagram, so code that casts to it or checks for it is hard to read. It should have a name that says it is the state-chart diagram, used the same way in every caller, including MoveStateCommand. Behaviour must stay the same.

MoveStateCommand takes the diagram from the first selected presentation and casts it to DiagramKind. The same cast is done in the create-state modes, DiagramMode, ChangeContainerStateCommand and StateMachineController. It is used there to reach getStateMachine() and the top state. DiagramPopupMode and OpenDiagramEditorCommand use an instanceof check on the same type to pick the state popup and StateChartDiagramDnDMode. The name DiagramKind reads like a diagram category, not the state-chart model, and it is easy to mistake for DiagramType. I am renaming the type to StateChartDiagram, which matches the naming of StateChartDiagramDnDMode.

The rename is mechanical: swap the import and the cast in each caller. The logic does not change. Here that covers the cast in MoveStateCommand and its import. The other callers get the same swap, including the test in PropertyViewJobsTest. The existing property-view test that casts the editor's diagram and checks its name and its state machine's name should still pass, and that confirms the renamed type resolves.